In the search results panel, the visibility decision meant for the "show more" control is applied to a category's entire results list. This affects the note, page and action-memo categories. When that control should be hidden, the whole list for the category can disappear. The "show more" row should appear or hide on its own, and the category's results should always stay visible.

When search results arrive, the handler takes the groups from searchController.resultGroups. For each of the note, page and action-memo categories, it fills the category with setResults, restores its state, and asks resultsPanel.updateShowMoreText whether "show more" applies. It keeps that answer in show, alongside a LinearLayout that the following lines probably toggle based on it. Today that layout is the category's resultsContainer. So the flag that only concerns whether more results exist ends up controlling the whole list. A category with nothing further to expand probably has its actual results hidden.

The fix is to point the layout variable at a layout that holds just the "show more" row, the category's moreLayout, for all three categories. I prefer this to rewriting the show/hide logic, because the flag from updateShowMoreText is already correct; only its target is wrong. The category class and its inflation probably need to expose and wire up this row, and I still need to check that. A test should cover a category with few results, where the list stays visible and the more row hides, and one with many, where both show. It should run for all three groups.